Several classes that write upgrade-package XML each carry their own private copy of the attribute-escaping helper, and the load module reference element is one of them. The copies differ in how they are written and in parameter type. A fix or extension in one copy can silently miss the others, so the escaping could drift between elements of the same output file. I want a single shared escaping routine that the load module reference printer uses like the other printers, with exactly the same printed output as today for every attribute.

Today the print method of LoadModuleRef writes each attribute on its own indented line as name = "value". That covers Tag, ProductNumber and Revision, and then the optional ones: ProgramMemoryPoolSize, ProgramMemoryHeapSize, ProgramInstances, LoaderName, DeviceLoaderName and DeviceLoaderInformation. Each line is written only when its field is non-null, and each value goes through a private static escapeAttribute(String). That helper chains replacements of &, <, > and " with their entity references, doing & first so the ampersands it inserts itself are not escaped again. Then "/>" closes the element.

The same helper exists privately in UpgradeSequence with an identical body, and in ShrinkedUP_FileHandler as a character-by-character loop over an Object. Nothing is wrong with any single copy. The problem is the duplication: three places hold the same knowledge about which characters need entity references. I am moving it into SuLib as a public static escapeAttribute(Object), which sits next to the other static helpers there. I am also adding an attributeNames helper that UpgradePackageCreator will call for its trace. In this class I import SuLib, call SuLib.escapeAttribute at all nine attribute lines, and delete the private method.

I could make the shared method take a String and keep the exact signature this class used. But ShrinkedUP_FileHandler passes values through String.valueOf on an Object, so an Object parameter serves every caller. String arguments still resolve to it without changes here. Another choice would be to put the helper in ParsedData, which LoadModuleRef and UpgradeSequence both extend. ShrinkedUP_FileHandler does not extend it, though, so a static utility is the only home that all three can reach without inheritance tricks.

I need to check that the output does not change. The shared body uses the same replace chain in the same order as the removed copy, so any String gives identical output. The one semantic difference is that String.valueOf turns null into the text "null" instead of throwing. That cannot show up here, because every call stays inside its existing non-null check and absent optional attributes are still left out. Double-escaping works as before: a stored "&amp;" is printed as "&amp;amp;", just as the old helper did. Apostrophes are not escaped, which is fine because every value in this class sits inside double quotes.

Other callers need a look too. UpgradeSequence and ShrinkedUP_FileHandler get the same replacement and lose their private copies. I should search the rest of the project for any other private escapeAttribute, or attribute-name trace helper, that should move to SuLib as well. The import goes in with the other project imports. Its position in the list does not matter to the compiler.

A test should print a LoadModuleRef whose Tag, ProductNumber, Revision and an optional attribute such as LoaderName contain &, <, > and ". It should check that each line shows &amp;, &lt;, &gt; and &quot; with the surrounding layout unchanged. It should also check that a value that is already escaped gets escaped once more, and that null optional attributes produce no line. One direct unit test on SuLib.escapeAttribute should cover a String input and a null input. The null case is the only place the shared version behaves differently from the old String-typed copy.